The onboarding reply handlers refer to the screen's app bar as "appbar", but the FAB screen binding only exposes it as appBar. Those handlers can't reach the app bar through the binding. The binding should answer to the name they use, without breaking existing callers of appBar.

FabScreenBinding is an abstract ViewDataBinding. It exposes the app bar as the final field appBar, assigned in the constructor alongside includedHeader, floatingButton and includedToolbar. The onboarding reply handlers look for "appbar", lowercase b, so they probably fail to compile or can't find the field. Renaming appBar would break every existing caller. Changing the handlers is another route, but the request is for the binding to carry the handlers' name. So I'll keep appBar and add a second public final AppBarLayout named appbar, assigned the same constructor argument, so both names point to the same object. A short comment will explain why the duplicate exists.

The same mismatch shows up in AppBarFabBinding, which gets the identical alias, field and assignment, so the two stay consistent. The super(2, …) call depends on the count of nested bindings, and a plain view field doesn't change that. Generated subclasses probably need a look to confirm nothing else shadows appbar. A test should check that binding.appbar and binding.appBar are the same instance after construction.